The provider interface that every factory depends on is called Provider2. The name says nothing about what the type is for, and it reads like a leftover numbered variant. It should get a descriptive name that says it supplies dependencies. Every factory, module and subtype should then use that name, so the wiring code is easier to read.

In this file, ModuleFactory keeps a field `p` typed as Provider2<CoreDependency>. It takes the same type in its constructor and in the static `create` method. In `get()` it calls `p.get()` and passes the result to `provideCoreService`. The interface itself has only one method, `T get()`. The only problem is its name. I am renaming the interface to DependencyProvider rather than adding a new interface beside it. A second interface would leave two identical contracts, and implementers like Provider4 or the factories would have to pick one. A clean rename keeps one type and does not change behaviour.

Because it is a rename, every reference has to move at the same time. That covers the raw `implements` clauses in the various factories, the generic fields and parameters here and in ApplicationProviderFactory and ServiceFactory3, TypedDataSource's `extends` and its doc comment, and AppModule's `createViewModel` parameter. Other files probably still mention Provider2, so a project-wide search is needed, doc comments included. No test of logic is needed. The check is that the project compiles with no remaining Provider2 references, and that `ModuleFactory.get()` still delegates to `p.get()`.